The settings form's public statics have generic names like xValue, yValue, gridSize, depth, optionA and optionB that don't say what they hold. That makes the editor code and its tests hard to follow. They should be named for what they actually mean, and the colour test should keep passing against the new names.

The EditorCanvas colour-pick path stores two values in SettingsForm.xValue and yValue. The first is the cursor pixel after it is XORed with 0x00C0C0C0. The second is ImageMath.averageArgb of the sample. It also stores the cursor's position relative to the board in scaleXValue and scaleYValue. gridSize feeds shape property 26 for types 8 and 15. depth feeds property 28. optionA and optionB turn into style bits 1 and 2. The names hide all of this. So SettingsForm is renaming them to cursorColor, dominantColor, relativeX, relativeY, sideCount, resolution, filled and dotted, together with the matching field names.

ColourTest reads these statics directly, so its references have to move with the rename or it will stop compiling. The meaning of the assertions stays the same. Both colours should equal 0x336699 after masking with 0xFFFFFF. The text field labelled s(124) should show the cursor colour as uppercase hex. Clearing the points field should leave sideCount at its previous value. Other callers of the old names probably need a search too.